Two local variables in GUIOcorrencias have names that say the wrong thing, which makes the code harder to read. The boolean that controls the connection-matching loop in CarregarConexaoParaIntegracao is called `encontrou` ("found"), yet it is true while nothing has been found yet. The loop variable over custom fields is plural although it holds a single field. The names should match what the variables mean, with no change in behaviour.

In CarregarConexaoParaIntegracao the flag `encontrou` starts as true and acts as the loop guard. It is set to false once a combo item's codigo matches the integration's connection codigo, and at that point cbxConexao.setSelectedIndex(i) is called. So the name reads backwards: the value is false exactly when a match has been found. Renaming it to `procurando` ("searching") makes the guard `i < conexao.length && procurando` read correctly. I considered flipping the meaning and negating the condition, but a plain rename keeps the logic the same and is less risky, since null entries and the no-match case stay untouched. In AdicionarCamposPersonalizadosNaConsultaModelo, the loop variable `campos` holds one CampoPersonalizavel, so `campo` fits better.

Both variables are local, so nothing else in the project needs to change. Because behaviour is unchanged, the main check is that the file still compiles and that every reference is renamed. Ideally a test would still confirm that the first matching connection gets selected and that the selection stays as it was when nothing matches.